The app-level test driver in origins.clubapp.asse cannot yet carry the sign-in flows that the shared profile tests cover. Robolectric does not create the manifest's content providers, so anything the app relies on from them is missing when activities start. Tests also have no way to see which activities the app itself started. The driver should give a host-like start and a record of every started activity, so the provider sign-in paths can move into app tests.

Today AppDriver.launch builds the launch intent, applies an optional deeplink, and calls start. Start pauses and stops the top activity unless it is finishing, then builds and sets up the new one with Robolectric.buildActivity. The only intents it records are in outside, which is probably for intents aimed outside the app. Robolectric sets up the application but does not instantiate the manifest's content providers the way a real host would. Code that depends on a provider's onCreate, most likely library initialisation, therefore never runs, and the screens behave differently than on a device. So before the first activity starts, launch reads the package's providers through getPackageInfo with GET_PROVIDERS and hands each one to Robolectric.setupContentProvider with its class and authority. That call is deprecated and needs an unchecked cast, so both warnings get suppressed. The list may be null, hence orEmpty. Providers are installed only in launch, not in start, so they are created once per launch.

I also want a started list in AppDriver. It gets every intent passed to start, the launch intent first, so a test can check which screens a flow opened, for example a sign-in or web sign-in screen. The Secutix, Asse web and CfMontreal sign-ins leave ProvidersSignInTest, and the native screen paths leave NativeAccountsTest. AccountsKit no longer needs EMAIL or webSignIn. New app tests should pin down that the launch intent is the first entry in started and that each provider flow reaches its signed-in state.